The app-return lock screen can fall back to asking for the login password, which brings up the soft keyboard. Nothing records whether the keyboard is currently up, so the app cannot tell. It should remember this alongside the keyboard height it already saves.

KeyboardHeightHelper already keeps small shared facts in the "common_share" preferences through prefs(context). It stores the saved keyboard height with putInt and apply, and it also stores the language. It has nothing for whether the keyboard is showing. The gesture lock screen's password mode will call KeyboardUtils.showKeyboard and hideKeyboard on its input, so this is the point where that state changes. I want one setter, setKeyboardShown, that writes a boolean under its own key, next to the height. I could keep a static field in the fragment instead, but putting it here keeps the keyboard facts together and follows the same pattern as saveKeyboardHeight. I use apply so the main thread does not block.

The risky case is a flag left stale at true. The lock screen has to clear it wherever it hides the keyboard: when it switches back to the pattern, when the code is accepted, and when the screen goes away. I still need to check who reads the value back. A test should drive password mode and check that the stored flag is true while the keyboard is shown and false once the screen hides it.